The native activity spells out several types by their full package path inline: the ad view, the billing callback and the notice class. This makes the field declarations and the notice call noisy and inconsistent with the rest of the file, which imports what it uses. Clean it up so these types read by their simple names, with no change in behaviour.

AppActivity already imports PaymentCheckerV3 and Morthis. Three references still carry their full package path: the advView field typed as syronor.adv.AdvView, the itemListCallback field typed as syronor.inappbillingvar3.pac.net.BillingCallback, and showASCT calling com.asct.notice.AsctNotice.show(this). Nothing is broken. This is a readability pass, and it fits the same tidy-up in ItemListRequester and the billing activity, where BillingCallback, ResponseParserTask, FragmentActivity and the billing helper types are moving to imports as well.

The plan is to add imports for AdvView, BillingCallback and AsctNotice, then shorten the three references. Behaviour stays the same because only source-level names change. One risk is a clash: if the file already brings in another class with the same simple name, the short form becomes ambiguous or binds to the wrong type. I need to check the imports and the rest of the file for any other AdvView, BillingCallback or AsctNotice before switching. No wildcard imports, so explicit names stay clear. There is no logic to test. A successful compile, plus ItemListRequester still reading activity.itemListCallback as a BillingCallback, is enough to confirm it.